HASH_TABLE_LOADED is set to true at the end of the hashtag rebuild even when the download or parse fails. Because the old table has already been wiped by then, "loaded" can mean an empty or half-filled table, and anything that checks the flag trusts incomplete data. The flag should stay false when a failure leaves the cleared table unfilled, and become true only when the rebuild finishes. The same fix is needed in the other HashTagTask copies.

Right now the task sets HASH_TABLE_LOADED to false and calls deleteHashTable() before doInBackground runs. The background work streams the JSON and inserts rows as it reads. Failures are caught in the catch blocks, which only print the stack trace, and onPostExecute sets the flag to true unconditionally. The comment in the generic catch even says partial rows are kept and the table is still marked loaded. The cause is simple: onPostExecute has no idea whether the rebuild reached the end. I'll add a tableCleared field. It becomes true right after deleteHashTable() and goes back to false only after endObject() and close() on the reader. onPostExecute then sets the flag to !tableCleared. I could change the task to return a Boolean result instead, but that changes the AsyncTask type parameters and every catch path. The field keeps the signature and matches the two other HashTagTask copies I'm changing the same way. I also need to update the class doc and the catch comment.

One edge case matters here. In this file the table is cleared before the connection opens, so even a plain network or URL failure now leaves the flag false. That is correct, because the table really is empty at that point. I'm relying on AsyncTask to make the background write visible in onPostExecute, which it probably does. A test should check three things: a full parse ends with the flag true, an exception partway through the parse ends with it false, and a failure before any rows are inserted also ends with it false.